In the chat, a long press on one of my own photo messages shows the alert, but a normal click can still fire right after it. Also, a recycled photo row with no image keeps the click action from whatever message it showed before, so tapping it opens the wrong photo. Both should stop.

The long-click listener in MyPhotoMessageViewHolder calls showAlert() and then returns false. Returning false means the long press is not consumed, so Android can still deliver a click once the press ends, and the alert and the click action both happen. Returning true consumes the event, and only the alert appears. I don't see a case where passing the event on is wanted here, so I'm not adding a condition.

In the bind path, mPhoto's alpha is set, and then the method returns early when content.image is null. It returns before mPhoto.setOnClickListener is ever called, so a recycled holder keeps the listener from its last bind, which may point at another message's image. Clearing the listener before that early return fixes it. Setting it to null rather than to a no-op does not drop the view's clickable feedback. A test should bind a holder to a photo message, rebind it to one with a null image, and check that mPhoto has no click listener. It should also check that a long press returns true.